Each level data class names its start position, mode, facing and character-slot fields differently. In the level 3 class they are called startRow, startCol, startDir, startLives and startItems, which is misleading: the value in startLives is really the facing, not a life count. Please give these fields the same clear, shared names used across all the level classes, without changing any values.

The shared loader's header call takes start tile x, start tile y, mode, facing and the three character slots, and its own static fields already use those meanings. In this class, though, the fields are startCol, startRow, startDir, startLives and startItems. The loader passes startCol as x and startRow as y. Case 25 sets startCol to 5, startRow to 6, startDir to 0, startLives to 3, and items 0 to 2. Nothing in the names says that startLives is a facing or that startItems are character slots, and every sibling level class uses yet another scheme. I am renaming them to startTileX, startTileY, startMode, startFacing and startCharacters, the names the other level classes are moving to. That way one header call in the loader reads the same way for every level. A shared base class would also unify them, but the classes are final and otherwise independent, so a plain rename keeps the scope small.

The mapping has to keep every value. startCol becomes startTileX, startRow becomes startTileY, startDir becomes startMode and startLives becomes startFacing. The constructor still zeroes the tile coordinates and allocates exactly three character slots, and I will update the comment to the new name. The loader's case 3 must switch to the new field names, and anything else that touches these fields needs a look. A test should load stage 25 for level 3 and check that the header gets x 5, y 6, mode 0, facing 3 and characters 0, 1, 2.